The HUD countdown ticker still refers to the timer view's old field names for remaining time, the running flag and the tick runnable. Those names are being changed across the client for consistency, and the countdown must keep working exactly as it does now.

Today `HUDTimerTask.run` reads three members of `timerView`: `remainingMillis`, `timerRunning` and `tickRunnable`. When the remaining time is zero, it locks on the running flag and sets it to false. Otherwise it posts the runnable again 500ms ahead. In both cases it calls invalidate, takes 500 off the count and clamps it at 0. The timer view's members are now called `progress`, `scheduled` and `redrawTask`, and this class has to follow them. The other files carry the same kind of rename, such as `schedule` becoming `postDelayed` and `getLayerEffect` becoming `getLayerFor`. I'm keeping this to a straight rename with no change in behaviour, so the 500ms step, the zero clamp and the order of the calls stay as they are.

The lock is still taken on the current Boolean value, which the next statement replaces. I'm leaving that as it is. It needs a separate look, not a change hidden inside a rename. Any other users of these timer-view members probably need the same update, and I should check them. A test should pin down three things. A count of 300 drops to 0 and stops on the next run. `scheduled` becomes false once the count reaches zero. `redrawTask` is reposted only while `progress` is above zero.